When two devices are paired, such as a left and a right unit, only one current-interval context survives in storage. Saving the second device's current interval measurements overwrites or collides with the first device's context, because every created context gets the same key. Each paired device should keep its own current interval context so that it can be read back per device serial.

Right now CurrentIntervalContextEntity has @PrimaryKey(autoGenerate = false), and create always passes id 0. The generated DAO inserts into current_interval_contexts with a plain bound id, so every row built by create lands on key 0. The entity's own doc comment admits that the table holds at most one such row whatever the device. With OR REPLACE the second device wipes out the first. With OR ABORT or OR IGNORE the second insert fails or is dropped. Either way a left/right pair cannot both have a context.

Rather than inventing ids in create, I'll turn on autoGenerate so that id 0 means "let SQLite assign". Room then produces inserts that bind the id through nullif(?, 0), which I should check in the regenerated CurrentIntervalContextDao_Impl for all three conflict strategies. I also need to check whether the schema changes in a way that needs a migration or a version bump, and whether any caller relies on replace-by-key behaviour to clear the old context. The doc comment needs updating too. The test should save measurements for two different device serials and assert that getCurrentIntervalContexts returns exactly one context for each, matching its own serial.